The comments above the tests in AppTest open with labels such as "Job 1", "Job 2" and "Jobs 5 and 10". Those numbers point to a list that a reader of the test file cannot see, so they say nothing and only confuse anyone reading or maintaining the tests. Each comment should read on its own and describe the behaviour its test pins down, without referring to an external numbering. The tests themselves, their names and what they assert must stay exactly as they are. This is a cleanup of comments only.

Every test in AppTest has a comment in front of it that names the behaviour it checks. Each comment starts with a job number. Examples are "Job 1" before startsOnHomePage, "Job 2" before tabsSwitchPagesAndSwipesDoNot, and "Jobs 5 and 10" before aboutOpensAndCloses. The numbers do not run in order through the file. They go 1, 2, 6, 3, 7, 4, 8, 9, then 5 and 10, so they probably come from a list kept somewhere else. Nothing in the file explains that list, so the labels give a reader no information and can suggest the tests depend on it. The rest of each comment but the first already describes the behaviour well, for example the five-second window for the double back press, or rows whose url holds '|' not opening.

My plan is to delete only the job prefix and keep every description. Where the prefix ended in a colon, the sentence after it becomes the comment, with its first letter capitalised. The first comment reads "Job 1, and the screenshot of the started app", which has no description to keep. I will replace it with a short statement that the launcher opens on the home page, together with the screenshot, because that matches the test name startsOnHomePage. I could renumber the comments or add a legend that explains the jobs, but that would keep a dependency on outside numbering for no gain. Plain descriptions are simpler and stay correct if the tests are reordered.

Some comments wrap onto a second line, such as "url holds '|'." and "tapped.". Those continuation lines stay as they are. Only the first line loses its prefix, so the wrapped sentence still reads correctly. After the edit the first lines are shorter, but rewrapping is not needed.

Nothing else needs to change. The annotations, including the @GraphicsMode on the home-page test, stay the same, and so do the method bodies and assertions. No test should be added, because behaviour does not change. The existing suite just has to compile and pass exactly as before. I will check the rest of the file and nearby files for any other leftover "Job" references, to keep the wording consistent.